The password-reset test only checks the invalid-format error and the success path. An address that is well formed but has no account is never exercised. We need coverage showing that such a request leads the screen to tell the user the reset failed, so a silent regression gets caught.

Today the reset section of the test types a malformed address, checks that edEmail shows mail_ivalido, then types the real user's email and expects forget_progress to become visible. Nothing covers the case where the backend itself refuses the reset. I want a step between those two: an address that passes local validation but belongs to nobody. Prefixing "nadie." to the user's email gives an address that is probably well formed and very likely unregistered.

The refusal comes back asynchronously. So after clicking btnReset I idle the main looper for a few seconds and use Backend.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then I assert the dialog message equals clave_reseteada_error. After that I call ShadowAlertDialog.reset() so the stale dialog can't mislead later checks on the success path. That path keeps running right after with the real email. Asserting the exact string pins down the user-facing message, not just that some dialog appeared.